When the background video's source changes, the new video doesn't appear. The old player is released, but the on-screen surface is never attached to the replacement player, leaving the background blank or frozen. Switching the video should show the new one.

In AppBackgroundVideo, a player is created and configured with volume and repeat mode, and a DisposableEffect keyed on player releases it when it goes away. The TextureView comes from AndroidView's factory, which runs only once for the lifetime of that AndroidView in composition. If `player` changes to a new instance (probably when `uri` changes), the old player is released but the existing TextureView stays. It was only ever passed to the old player via setVideoTextureView, so the new player renders nowhere.

The most direct fix is to wrap the AndroidView in `key(player)`. A new player then discards the old view and runs the factory again, attaching a fresh TextureView to the new instance. I could instead re-attach in AndroidView's `update` block, but that runs on every recomposition and needs care to detach from the released player. Keying keeps one view per player. This needs the `key` import. A test should switch the uri and check that the new player has a video surface attached.